Several Robolectric test classes each keep their own private copy of the same polling loop. It idles the main looper and sleeps until an asynchronous condition holds. Some classes also copy a view-tree search for text. The copies have drifted: some return a boolean for the caller to assert, and one asserts inside itself. The tests should share a single polling helper and a single view-search helper, so waits behave the same everywhere and fixes happen in one place.

In UserAccountFragmentTest, a private static await(BooleanSupplier) loops up to 250 times while the condition is false. On each pass it sleeps 20 ms and then idles the main looper, and at the end it returns the condition. Callers wrap it in assertTrue, for example when waiting for a started activity after tapping the profile, or for the logout broadcast. PreferencesActivityTest and LoginTest have near-identical copies. FreeTableSearchFilterComponentTest has a waitFor that idles before sleeping and asserts at the end. PhoneBookDetailFragmentTest inlines the loop and keeps its own findText, while LoginTest has withText.

I'll route all of them through the waitFor and withText that MainActivityTest provides. The tests already lean on that class for standIn(), so it is the natural home, and a new utility class isn't needed. In this file that means a static import of waitFor and deleting await. Because waitFor fails on its own when the condition never comes true, the call sites drop the outer assertTrue. I should confirm that MainActivityTest's waitFor asserts and throws InterruptedException, since these test methods already declare throws Exception. The order of sleep and idle differs between the old copies, but that shouldn't matter for conditions that are polled repeatedly. The BooleanSupplier and Looper imports here may now be unused and need a look.

The other test files need the same edits. PhoneBookDetailFragmentTest's helper doesn't declare InterruptedException, so it has to catch it there. No new behaviour needs testing. The existing tests should still pass and should still fail with an assertion when their condition never arrives.